In the video play view, the local values handed to the renderer's setProgress carry misleading names. One is called mProgress as if it were a member field, and the other is called msg. Both should plainly read as the transition progress, so the two code paths are easier to follow. Behaviour must stay exactly as it is.

Two places in VideoPlayView compute a float and pass it to renderer.setProgress. The first is the playback callback. Near the end of the clip it computes (2500 - remainingTime) * 0.0002. The second is the SeekBar's onProgressChanged, which maps 0..100 to 0.0..0.5 through progress * 0.005. The first local is named mProgress, which by the usual m-prefix convention suggests a field, though it is really a throwaway local. The second is named msg, which says nothing about what it holds. A reader could easily mistake either one.

I'm renaming both to transitionProgress. Each lives in its own scope, so reusing the name causes no clash, and one shared name makes clear that both paths feed the same renderer input. The arithmetic, the null check on renderer and the transitionStarted handling all stay untouched. This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing checks on the computed values should still pass as they are.